The analytics calls in the preferences screens use unreadable single-letter names, such as `p.a(this).a(this)` for starting and `.a()` for stopping. No one can tell what they do or check that they pair up. The screens should call the tracking library by its real, readable API while keeping the same start/stop behaviour.

Right now EditPreferencesHC imports a class named `p` from the Google Analytics tracking package. In onStart it calls `p.a((Context) this).a(this)`, and in onStop it calls `p.a((Context) this).a()`. From the way they are used, these are probably the EasyTracker singleton plus its activity start and stop hooks. The names make that impossible to confirm by reading. I'll switch to `EasyTracker.getInstance((Context) this)` with `activityStart(this)` and `activityStop()`, which keeps the onStart/onStop pairing the same. setVolumeControlStream(Settings.volumeStream) stays as it is.

Other screens that use these tracker calls get the same renaming: EditPreferences, CountdownAlert and CountdownActivity. That keeps imports and calls consistent, and a file is never left referring to the old `p`. I should still check that no remaining reference to `p` will fail to compile. A test should confirm that opening and closing the preferences screen starts and then stops tracking exactly once each.